Several private helpers in UpdateTrackedMetricActivity cannot be reached from unit tests. These are handleEnableEdits, processModal, updateView, convertErrorToMessage and logError. Their behavior matters and has subtle rules. The done menu item's visibility follows editability, and the two dialogs dismiss each other. Only an error produces a message, and that message is always the generic one. Today these rules can only be exercised indirectly through the whole screen. The helpers should be callable from tests in the same module so each rule can be checked directly, while staying hidden from other modules.

Right now the helpers are private. handleEnableEdits looks up journeyMenuItemUpdateTrackedMetricDone on the toolbar menu and sets its visibility from isEditable. processModal switches on ModalState, and GONE dismisses the loading dialog along with the other one. updateView builds the title model and chooses between a user-set bound and the default. convertErrorToMessage maps both success and empty to an empty Result<String>, and only the error branch yields the generic text. logError forwards to VLog.error with LOG_TAG. None of this can be called from a test without driving the activity's streams.

I'm loosening these to internal rather than public. Internal lets same-module tests call the helpers without adding them to the activity's API for other modules. I'm not going through reflection, which is brittle, and I'm not extracting a separate presenter, which is a bigger refactor than needed. Related classes such as ThoughtLogManagerImp and GoalsStorageManagerImp are getting the same treatment, so this keeps the project consistent. Nothing about behavior changes, only visibility. Since callers inside the class are unaffected, I don't expect other code to need updating. It's probably still worth a look whether any subclass or same-named member would clash.

Tests should pin down a few things. convertErrorToMessage must return empty for success and empty, and for an error it must return the generic message, never the parsed Double. processModal(GONE) must dismiss both dialogs, and each visible state must dismiss the other dialog. handleEnableEdits must toggle the done item's visibility, and it should not throw when the menu item is absent, because the lookup uses a safe call.